Two things in the Act 1 and Act 4 story flow look wrong in game. The first signal book, OBSERVATION_LOG_001, opens as a blank or untitled written book, because the book screen never sees its title, author or pages. When the player is sent back to the overworld in Act 4, the crying obsidian appears one block above the spawn point, around the player's body, instead of under their feet. Both should show up as the story intends.

Right now createSignalBook1 builds a CompoundTag holding "title", "author" and a ListTag of JSON text strings. It stores that as custom data on a WRITTEN_BOOK. The game's book screen reads the written book content component, not custom data, so the pages never render. StoryTest only checks the title inside the custom data, which is why it passes while the book is broken. The fix is to fill the WrittenBookContent component with a Filterable title, a plain String author and a list of text components. Once the pages are Components instead of escaped JSON strings, "\\n" becomes a plain "\n" line break and the JSON wrapping goes away. Keeping custom data and also writing the component would leave two sources that can drift apart, so I drop the ListTag and StringTag route entirely.

For Act 4, the player is teleported to spawnY + 1.0 and the code puts obsidian at spawn.above(). That block is exactly where the player's feet are. Placing it at spawn itself puts it directly under them. I should check that spawnY is the Heightmap surface the teleport assumes, so the player ends up standing on the block and not inside it.

The tests need updating to match. For Act 1, StoryTest should read DataComponents.WRITTEN_BOOK_CONTENT and assert that page index 2 starts with "[SIGNAL_1_OF_3]\n". That proves the pages are real components with working line breaks. For Act 4, the obsidian assertion moves from y 65 to y 64, with the player at 65.00.